Background work across the app, such as inserting a food combo, syncing records and loading weights, is scheduled through an unclear helper, `jr3.c()`. Readers can't tell which thread pool that is. Schedule this work explicitly on RxJava's standard I/O scheduler so threading is obvious and consistent everywhere.

In this activity the combo insert runs in an `m62` create block, which calls `FoodComboDatabase.getInstance().comboDao().insert(combo)` and emits the id. It subscribes on `jr3.c()` and observes on `AndroidSchedulers.mainThread()`. The name `jr3.c()` says nothing about which scheduler it returns. The same pattern repeats in `LoginStore`, `RecordSync`, the weight dialog and holder, and the hip and thigh sync callbacks. Some of those also observe on `jr3.c()`, and a test checks the worker thread. Database inserts are blocking I/O, so `Schedulers.io()` is the natural and self-describing choice. I'll swap it in, import `io.reactivex.schedulers.Schedulers`, and drop the `jr3` import wherever it becomes unused.

The main-thread observation and the `a72` callbacks stay as they are. This has to be done in every file that uses `jr3.c()`, so no mixed usage is left behind. A test should pin down that the emitting block runs off the main thread and that results arrive on the main thread.